The repair process screen loses track of which repair it shows when Android recreates it, for example after rotation or after the process is killed in the background. When the fragment comes back, the repair ID is gone, so the screen can't reload the right repair. It should keep showing the same repair after recreation.

In onCreateView, `repair_id` is filled only when `savedInstanceState` is null, from the fragment arguments or, failing that, from the activity intent's `ARGS_REPAIR_ID` extra. When the fragment is restored with a non-null bundle, nothing assigns it, so it probably stays null. `onSaveInstanceState` currently calls `super` and forwards to `bindView.mvAmap` for the map, and never stores the ID. The missing piece is saving `repair_id` and reading it back in the restore branch.

I could re-read the arguments or intent on restore instead, since they probably survive recreation. But pairing the save with the restore keeps the value the fragment actually holds, and it mirrors what the map view already does. I'll put it under the same `ARGS_REPAIR_ID` key and keep the map call as is. If the saved value is itself null, restoring it leaves things as they are now. A test should recreate the fragment and check that `repair_id` matches the value it started with.